Decoding an EquipmentDetailsRoute for CLIENT_EQUIPMENT_DETAIL from input that lacks the required id key currently crashes with a generic null-pointer error. It should instead fail with the standard kotlinx.serialization missing-field error that names the field, so callers can handle it consistently.

Right now deserialize starts id as null and bitMask as 0. It records each key it reads in bitMask and then calls the EquipmentDetailsRoute constructor with id!!. If the id key never appears, the !! throws a NullPointerException. That says nothing about which field was missing, and it is not a SerializationException, so code that catches decoding errors probably misses it. I could swap the !! for a hand-written exception, but bitMask already tracks which keys were seen. The library's throwMissingFieldException takes the seen mask, the required mask and the descriptor, and builds the usual MissingFieldException from the descriptor's field names.

So right after endStructure I check bit 0x0001. If it is missing, I throw the missing-field error. The !! then only runs when id was actually decoded, though it probably stays as a guard. The doc comment has to say that a missing id is now reported this way. A test should decode input without id and expect a MissingFieldException that names id. A second test should decode a valid input and check that id round-trips unchanged.